The rewarded-ad tests only check that activating a placement and requesting from it returns one Facebook rewarded video wrapper. Nothing checks what happens once that ad is shown, so a broken listener callback, a wrong event order or an ad that stays usable after closing would go unnoticed. I want coverage that shows a loaded rewarded ad through the Audience Network screen and confirms the app listener hears display, reward and close, in that order, with no click, and that the ad counts as expired afterwards.

Right now the test class activates "Reward0", idles the main looper and asserts that a request returns one ad of type FacebookRewardedVideoAdWrapper. That proves loading works but says nothing about show(), which is where the app actually gets its reward. The listener wiring on RewardedAd and the expiry after close are untested. I'll add a test that registers a RewardedAdListener, records each callback as a string, and compares the recorded list against the expected sequence.

I could call the wrapper's internal callbacks by hand, but that would only test my own calls. A better test follows the real path. show() should start an Activity, so I take the next started intent from the Robolectric shadow of the application and build AudienceNetworkActivity from it with setup(). Then I finish the activity and run pause, stop and destroy, so the SDK sees a normal user close. That needs imports for Intent, AudienceNetworkActivity, RuntimeEnvironment, ActivityController and Arrays. The reward probably fires during that lifecycle, before close, and the expected list should make the order strict. "clicked" must not show up, because no click happens. I'll also assert isExpired() so a shown ad can't be shown again.

The same work also tidies the permission check the managers use. Rewarded requests go through AcbUserConfig.canRequest, which only forwards to isAdAllowed. The express and interstitial managers call differently named checks (isAllowed, isReady) and use AdType from other packages. I'll have all of them call isAdAllowed with net.vallara.common.AdType and remove canRequest, so every ad type passes the same gate before a loader is fetched.